The recomposition holder for the recommend list info header has field and parameter names that do not match what they carry. An int is called `index`, the list is `items`, the callback is `onSelect`, a float is `spacing`, and the constructor takes `i`, `f`, `i2`. Rename them to match `RecommendListInfo`'s parameters so that readers, and anyone keeping argument order straight, can tell the values apart. Behavior must not change.

`RecommendListInfoComposable` captures seven values and, when it is invoked with a Composer, calls `RecommendListInfoKt.RecommendListInfo` with them. It sets bit 0 of the stored changed mask and passes that through `updateChangedFlags`. The names it uses now are misleading. The int is really a count of items, and the list holds sort options that pair with `sortType`. The callback fires when a sort is clicked, and the float is a width, not a spacing. The constructor's `i`, `f`, `i2` make it hard to check against the target function. I will rename everything to `count`, `sortList`, `onClickSort`, `width` and `changedMask`, the same scheme I am applying to the footer and rating-group holders. I will also drop the two local copies in `invoke` and pass the fields directly.

The order of the call arguments must stay exactly as it is. The count goes first, then `sortType`, `sortList`, `onClickSort`, `width`, `modifier`, the composer, and the updated flags. The `| 1` on the changed mask stays too. Because the fields are public, I should search for any outside readers of `index`, `items`, `onSelect` or `spacing`. There are probably none beyond the code that builds the holder, but I need to check. A test should invoke the holder with distinct values and assert that `RecommendListInfo` receives each one in the right position, with bit 0 set in the changed flags.